The 10 MB attachment cap in UiAttachment is written out as raw byte counts in two places: the size-column check and the running check while reading. That makes the limit hard to find and easy to let drift. It should come from one shared definition so both checks stay the same.

Today UiAttachment rejects a pick in two steps. First, if the cursor reports a size larger than 10485760L, it throws the Notice "请选择不超过 10 MB 的文件。". Second, while reading, it throws the same notice once bytes.size() + count exceeds 10485760. One literal is a long and the other an int, and a comment repeats the number. If one is ever edited and the other is not, the two checks disagree. Other places in the code are also dropping magic values for named ones, such as Ui.FULL, ScanActivity.MANUAL and the View and Calendar constants. So I point both comparisons at MobileClient.Attachment.LIMIT and rewrite the comment in terms of LIMIT.

MobileClient.Attachment.LIMIT probably has to exist or be added with the value 10485760, and it probably makes sense as a long. I still need to check whether the comparison against the int sum bytes.size() + count compiles as intended. Both comparisons stay strict greater-than, so a file of exactly LIMIT bytes still passes and one more byte is rejected. A test should pin down that boundary for both the size-column path and the streaming path. The user-facing text still says 10 MB on its own, so it has to be kept in step with LIMIT by hand.